Network calls and preference lookups across the screens use bare magic numbers: 1 for the HTTP method and 0 for the shared-preferences mode. Readers have to know Volley's and Android's numeric codes to tell that these are POST and private mode. Replace them with the named constants so intent is readable, with no change in behaviour.

In the withdraw screen, the call to withdraw_info.php builds a StringRequest with method 1. It reads the "cuevasoft" preferences with mode 0 and sends the stored "session" as a POST parameter. Both numbers are correct, but they say nothing to the reader. Volley's Request.Method.POST has the value 1, and Context.MODE_PRIVATE has the value 0. Swapping in the constants compiles to the same values, so the request and the preference read behave exactly as before.

Inside an activity, MODE_PRIVATE resolves through the inherited Context, so withdraw only needs the new Request import. Helper classes that are not contexts, such as SendMessageListener and BetRequest, need Context.MODE_PRIVATE and a Context import. The same pattern appears in the deposit, chat, splash, main and bet code, so I update them together for consistency. No behaviour changes, so no new test is needed beyond confirming the build and that withdraw info still loads.